In the login screen, the fields holding a third-party user's nickname, avatar URL and male flag are called thirdPartyId, thirdPartyType and loginFlag. Methods starting Weibo and QQ authorization are called registerExitReceiver and unregisterExitReceiver. These names mislead anyone reading the login flow and should describe what they hold or do.

Right now the Weibo callback copies "screen_name" into thirdPartyId and "avatar_large" into thirdPartyType. It sets loginFlag only when "gender" is exactly "男", with a missing gender defaulting to "". Then it calls loginByType(2). The Chinese doc comments on the LoginActivity fields already say nickname, avatar address and "gender is male". So the names are simply wrong, and the fix is a pure rename to nickname, avatarUrl and isMale. No values, keys, defaults or control flow change, and the comment beside the gender check gets updated to match.

Because these are package-level fields read across several classes, every reader and writer has to move together: the QQ task, the Baidu server callback, the WeChat info callback, and loginByType and loginWithPlatformToken in the activity. The authorization methods become loginWithWeibo and loginWithQq, and their click listeners follow. A test should check that the values passed to oauthMember for each otype are unchanged, including isMale being false when gender is absent.